The security storage wiring no longer matches the rest of the storage module. Its types have been renamed, and the `StorageSerializer` default argument is named differently at each call site. The security data store should build against the current names, with a default of an empty `SecurityDataModel`.

Right now `SecurityDataStores.provideSecurityStorage` takes a `SecurityStorageImpl` and returns it as `SecurityStorage`. `createDataStore` builds its serializer through the delegated `StorageSerializer` with `initialValue = SecurityDataModel()`. The session and push stores pass the same default under other names (`defaultInstance`, `default`). The storage types are moving to `SecurityDataStore` and `SecureStorage`. So I bring this object in line: the pass-through function takes `SecurityDataStore`, returns `SecureStorage`, and is named `toSerializer`. That name is unclear, since the function still returns the same instance as an interface, not a serializer. I will check what name the wiring code actually calls, and update its KDoc.

For the serializer I use `defaultValue`, the name the push and session factories are also moving to. It probably matches `StorageSerializer`'s real parameter, which I still need to confirm. `SecurityDataModel` is losing its `internal` modifier elsewhere, and this object stays internal, so nothing here depends on that. Any remaining callers of the old function or type names still need a look.

A test should check that a fresh encrypted file reads back as `SecurityDataModel()`. The base encrypted store returns the delegate's default on empty input, so this pins down that the default is passed through under the right parameter.